The bio generator's fuel math uses bare literals in some places (dividing by 100 for percentages, indexing the fuel item at slot 0) while nearby code in the same class uses named values for the same concepts. This makes the code inconsistent and easy to break if the percent scale or slot layout changes. Make all of these uses share the same named values, with no change in behaviour.

In BioGeneratorBlockEntity the output-rate calculation divides maxOutput(tier) * kind.ratePercent by a literal 100, and biofuelEnergy divides the configured pellet energy times kind.energyPercent by 100 too. The display-maximum method already divides by PERCENT and falls back to PERCENT for an empty slot, but it reads the waiting fuel with items.get(0). So the same idea is written two ways within a few lines. If PERCENT and the fuel slot ever drift from those literals, the methods disagree quietly. I replace both literal divisors with PERCENT and the index with FUEL_SLOT.

PERCENT is clearly already defined in this class. FUEL_SLOT probably is as well, or I declare it alongside, and I need to check that it equals 0. I also need to confirm PERCENT is 100, so that the integer-division results the comments describe stay the same: a briquette at 75 gives 60 from an output of 80, and dense biofuel at 800 gives 8,000. Operand order and the long cast in biofuelEnergy do not change, so overflow and rounding behave as before. Any other literal slot-0 uses probably elsewhere in the class or its menu should get the same treatment. A test should pin those two example values and the empty-slot full-rate display.